The postpartum visit add/edit screen has three rough edges. Tapping "get gestational week" (tvGetYz) with no pregnancy number (孕次) chosen still tries to fetch data instead of telling the user to pick one. The computed gestational week always counts from the last menstrual period up to today, even when a delivery date is filled in. That gives a wrong week for a visit recorded after birth. And when saving or updating gets back no result at all, the user sees nothing. I want a clear prompt for a missing pregnancy number, a week count that stops at the delivery date when one is set, and a "save failed" message.

The tvGetYz click handler today calls getDayYz(yc) directly, with no check on yc. An empty pregnancy number therefore goes into the request. Any error the user sees comes from deeper in the flow, after the call, which is probably confusing. I'll check TextUtils.isEmpty(yc) in the listener, show "请选择孕次！", and return early. That keeps getDayYz unchanged. It also matches the other guard messages already in this flow, such as the last-menstrual-period checks.

Inside the result handling, the end date mcyj2 is always DateUtils.getCurDay(). Then DateUtils.getDays(mcyj, mcyj2) is split into week = day/7 and day2 = day%7. On a postpartum form, the week that matters is the one at delivery. Counting to today keeps growing after birth. When viewBinding.mtFmrq.getDate() is non-empty I'll use it as the end date, and fall back to today when it is empty. That keeps old behaviour for records without a delivery date. I'll update the comments so they say the count runs to the delivery date. Edge cases: if the delivery date is earlier than mcyj, getDays may go negative, and I should look at how getDays treats that. The date format returned by mtFmrq must also match what getDays parses.

In both the add and update save callbacks, the null/absent-result branch currently shows no message. The MessageSaveSuccess event ("ycf" or "ycf_edt") is still posted regardless, and I'm leaving that as is. I'll add an else branch that shows "保存失败". Tests should cover three things: the empty-yc toast and that no request is sent; the week computed from a fixed last period to a set delivery date, and to today when no delivery date is set; and that the failure toast appears on both save paths.